In the main search view test, pressing down to the suggestion row and confirming should search "音乐节精选", but focus seems to end up somewhere unexpected, possibly the top image. It is unclear where focus goes and why, so instrumentation is needed to see focus changes while the test runs.

The test presses DPAD_DOWN after a 600 ms idle, then presses DPAD_CENTER and expects edt_search to read "音乐节精选" and gly_video to hold that single row. When this assertion misbehaves, I cannot tell from the test alone which view holds focus after the down press. I also cannot tell whether the activity's isCanFocus gate is open, or what oneTet shows at each step. Rather than change production focus logic on a guess, I want to observe it first.

Right after the down press, I print the current focus through the existing f() helper, together with activity.isCanFocus(). I also attach a global focus change listener to the decor view's ViewTreeObserver. On every change it logs the new view's class and id, the can-focus flag and the oneTet text. If focus lands on top_img, it prints a stack trace so I can see which code path moved it there. This is temporary debugging output to System.out and asserts nothing new. It should come out once the cause is found.